In DateUtils2, the three duration formatters formatClock, formatChineseDuration and formatChineseDurationWithUnits wrap expressions that are already long in (long) casts before passing them to String.valueOf. The casts do nothing. They clutter hard-to-read ternaries and draw redundant-cast warnings. The same cleanup is happening in several other classes, removing casts the compiler already guarantees. I want these formatters tidied the same way, with output that stays exactly the same for every input. Each one must still zero-pad hours, minutes and seconds below 10 and use the same separators and unit characters.

Each formatter builds hour, minute and second strings from the long parameter seconds. Hour is (seconds % 86400) / 3600, minute is seconds % 3600 / 60, and second is seconds % 60. Each uses a ternary: values below 10 get a "0" prefix through string concatenation, and the other branch calls String.valueOf((long) (...)). Since seconds is long, every one of those arithmetic results is already long. The cast changes neither the type nor the value, and String.valueOf(long) is the overload chosen either way. The casts are pure noise and trigger redundant-cast inspections. The same cleanup is going on in other classes: a Rect built from width and height, a findViewById result cast to View, generic list element casts, and an int cast around intValue().

I am only removing the cast in each else branch and leaving the expressions and the rest of each method alone. That covers the padding logic, the "时/分/秒" assembly, the hour > 0 checks and the units.contains checks in formatChineseDurationWithUnits. I am not refactoring the three near-identical blocks into a shared helper or switching to String.format. That would be a larger change with its own risk, for example in how negative values are padded, and the goal here is zero behaviour change. Negative seconds behave as they do now, because Java's % keeps the sign and a negative value is below 10, so it still gets the "0" prefix. That quirk stays untouched.

Nothing else depends on this, because the signatures and return values do not change. A test should pin down outputs that exercise the non-padded branch and the padded branch. formatClock(0) should give "00:00:00", and formatClock(3661) should give "01:01:01". A value with two-digit parts, such as 45296, should give "12:34:56". The Chinese variants should keep their current strings both with and without an hour component, and with the units argument including or omitting "时"/"H".